AnimationHelper exposes two names for the same thing: showAnimated and hideAnimated only pass their arguments on to fadeIn and fadeOut. Callers mix both sets of names, which makes the animation API harder to read. The wrapper names should be retired so everyone uses fadeIn and fadeOut.

In AnimationHelper, showAnimated just calls fadeIn, and hideAnimated just calls fadeOut, with the same view, duration and listener. MapRefreshInAreaButton calls showAnimated in show() with 300 ms and hideAnimated in its hide path with 500 ms, and the listener there sets the view GONE when the fade ends. MapLoadingView uses the wrappers the same way. Because the wrappers add nothing, I'll delete them instead of keeping them as deprecated aliases. That leaves one name per operation.

Since each call simply forwards, switching callers to fadeIn and fadeOut keeps every duration, listener and visibility step as it is. The icon rotation and the GONE-after-fade ordering stay as they are. Other callers of the wrappers probably exist in files I haven't touched yet, so I need to search the project for both names before removing them, or the build breaks. A test only needs to confirm the view still ends up GONE after the fade-out and VISIBLE after show().